Card details passed to the payment activity in its launch extras go straight into the payment, even when the number is malformed or the card has expired. They should be checked the way a card form would. Valid details continue to payment. Invalid ones end the payment as cancelled with error code ERROR_INVALID_CARD_DETAILS, so callers can react.

In B2bPgActivity, after the event is sent, a coroutine is launched on lifecycleScope that calls validateCardDetails. It currently uses Dispatchers.b(). Dispatchers and launch are imported from Hf and ActivityResult from M, and what these names point to is unclear. I am pointing them at kotlinx.coroutines and androidx.activity.result, and launching on Dispatchers.IO so the check runs off the main thread. The validation routine then switches to Dispatchers.Main before it calls viewModel.start or sets apiEvents.value to a PgFinish. Touching the view model's state from the background dispatcher would be wrong, so that hop matters. I still need to check whether other uses of ActivityResult in the file resolve against the new import.

The check strips spaces from the card number. It rejects a null number, a length outside 12..19, any non-digit character, and an expiry month outside 1..12. It then runs Luhn. It accepts an expiry equal to the current YearMonth. Tests should pin down the following: a known Luhn-valid number passes and the same number with one digit changed fails. Expiry in the current month passes and the previous month fails. Month 13 fails. An invalid card yields a PgFinish with cancelled set to true and key_error_code set to ERROR_INVALID_CARD_DETAILS.